The notification component on the launcher has been renamed from `notificationHelper` to `notificationCenter`. The secret commands for dumping notification state, opening notification settings and reinitialising notifications still call the old name. They must follow the rename so the build keeps compiling and these debug commands keep working as before.

Today the `SecretCommandHelper` command switch reaches notifications through `launcher.notificationHelper` in four branches. "dumpne" calls `dump()`. "notification" and "notifications" both call `openSettings()`. "reinitnotifications" calls `reinit()` and shows `ErrorLogger.showUnknownError` when that returns false, yet still returns true. Each branch then refreshes `homeScreen`. Since the launcher property is now `notificationCenter`, these references no longer resolve.

I'll keep this a straight rename at each call site. I won't add an alias property on the launcher, because that would leave two names for one component. The methods called, the refresh order, the return values and the error-but-still-true behaviour of reinit all stay as they are. Other call sites of the old name probably exist elsewhere and still need a look. The same sweep renames `iconManager.iconPack` to `iconProvider` in another file. A test should confirm each command still calls the matching method and returns true.